The notification settings let users pick a background colour and a text colour, and the chosen values are saved. Re-posted message notifications ignore them and always use the layout's default look. They should show the chosen background and title/body text colours, and keep the defaults when nothing has been picked.

Right now createRemote inflates R.layout.notification and fills in tv_title, tv_body and when from the ItemNoti. It never reads the colours the settings screen stores under "noti_bg" and "noti_text", so the choice has no effect on what gets posted. I plan to read both ints through ShareUltils with a default of 0 and treat 0 as "not chosen", which leaves the layout's colours alone. Otherwise I set the background on noti_root with setInt("setBackgroundColor") and call setTextColor on tv_title and tv_body. One drawback is that fully transparent black also equals 0, but the colour picker probably never produces that.

I'm doing this in createRemote and not at the call sites, because every collapsed view comes from this method. The expanded view probably needs the same treatment, and that still needs a look. For tests, I'll make QuickReplyTest's post and a posted() helper reusable. After choosing colours, SettingsTest should post a WhatsApp reply notification and check the root's ColorDrawable and the text colour of both TextViews. QuickReplyTest should also check that the default title stays black.